The H5 payment handling in the X5 web view fragment refers to the Alipay SDK's `h5Pay` result through an unclearly named internal type and accessor. It should use the SDK's public `H5PayResultModel` and its return URL getter, matching the other web view fragments. The payment flow must still load the return URL afterwards.

Right now `payAndLoad` calls `task.h5Pay(ex, true)` and stores the result as `com.alipay.sdk.j.a_2`. It checks `result.a()` for emptiness and hands the result to `loadPayUrl`, which calls `webView.loadUrl(result.a())`. The type and method names are unclear, so I don't rely on them. The SDK offers `com.alipay.sdk.util.H5PayResultModel` with `getReturnUrl()` for this purpose. Compiling against a non-public symbol probably breaks when the SDK is updated. `NewsDetailFragment` already declares `H5PayResultModel` but still calls `a()`, and `WebViewFragment` uses the same pattern as here. So I'm updating all three together so they agree, rather than adding a local wrapper.

The control flow stays as it is. An empty return URL still skips loading. A null activity still skips the UI-thread post. Only the import, the declared types and the accessor change. I should still search the project for any other use of the old type or `a()` on pay results. A test would check two things: a non-empty `getReturnUrl()` is loaded into the web view on the UI thread, and an empty one loads nothing.